The trailer tab on the meta page calls Picasso through short opaque methods (h, l, q, f, d, o, s, k) and reads still-image fields named imageType and imageUrl. These no longer match the Picasso API or the field names on the still-image model. Sibling classes are moving to the real names as well. The trailer tab should load its posters through the normal Picasso builder calls. It should pick the poster from the still list by isMasterVision and stillUrl. Poster selection, placeholder, error image, RGB_565 config, no-fade and the "PICASSO" tag must all behave as they do now.

In this class, the two trailer branches (trailerType "1" or "2") start from vd?.mainStill. If stillImageLists holds an entry that is not flagged "1", the first such entry's URL replaces mainStill. The result goes through PicassoHelper.emptyToNull into a Picasso chain written as h().l().q().f().d().o().s().k(). The preview posters poster1 and poster2 use the same chain with secondStillImage. Read in order, these calls mean get, load, placeholder, error, config, noFade, tag and into. That order also matches the RGB_565 comment and the drawable arguments.

The cause is naming drift. In the other files the same work is happening: LiveVideoViewHolder2 swaps o()/s() for noFade()/tag() and renames likeFlag, onlineCountFlag, sponsorLogo fields and multi-source imageUrl. LivePanelViewHolder renames the multi-channel getters. The still model here probably now exposes isMasterVision and stillUrl instead of imageType and imageUrl. If that is right, this file stops compiling or stops making sense until it follows. The comment in the first branch names the field, so it needs the same update to stay accurate.

I will use the real Picasso method names directly. I will not add a local extension or wrapper around the short names. Other classes already call Picasso.get().load(...).config(...).into(...) directly, so plain builder calls keep the codebase consistent and keep the call sites readable. I will keep the argument order and every option as it is: placeholder and error both image_bg_b, Bitmap.Config.RGB_565, noFade, tag "PICASSO", then into the same ImageView. That way nothing visible changes and tag-based pause or cancel still finds these requests.

Edge cases stay as they are. An empty or null URL still goes through emptyToNull, so Picasso shows the placeholder drawable and does not throw. A null stillImageLists, or a list where every entry is flagged "1", still falls back to mainStill. The predicate stays a "not equal to "1"" check, so an entry whose isMasterVision is null still counts as a candidate, the same way a null imageType did. I am not changing the preference rule, only which property it reads. The second trailer branch, around the tablet layout, needs the same rename as the first. If I update only one, the two layouts pick different posters.

Besides this file, I still need to check the still-image model class to confirm that isMasterVision and stillUrl exist with those exact names and String types. I also need to search for any other users of imageType and imageUrl on stills. PicassoHelper.emptyToNull and any transform helpers should not need changes, but a quick look is worth it.

A test should fix the poster-selection rule, since the rename could silently flip it. Given a list where the first still is flagged "1" and the second is not, the second stillUrl must be loaded. With all entries flagged "1", or with no list at all, mainStill must be loaded. With an empty URL, the placeholder must be shown. Verifying the Picasso request's placeholder, error, config and tag on a mocked or test Picasso instance would confirm that the builder chain matches what the short form did.